The crash-reporting code has names that no longer say what things do. The shared helper class is named as if it only logs debug output, but it also encodes crash records, zips strings, formats times and starts named threads. The runnable that a dispatcher hands to worker threads is named like a pool of hosts. Some record fields are named vaguely too. These names mislead anyone reading or changing the upload path. Every class should use clear names and keep its current behaviour. The dispatcher should also be able to track how many bytes it downloads, counting normal and priority traffic separately.

Today `TaskDispatcher` sends all its diagnostics, and several jobs that are not diagnostics, through `DebugLog`. It calls `DebugLog.log` at several levels, and `DebugLog.encodeCrashRecord` to turn a `CrashRecord` into bytes. It calls `DebugLog.formatTime` when it writes the last-upload time. It calls `DebugLog.startNamedThread` to start both the synchronous upload thread and the `TaskRunner` threads in `flush`. `DebugLog.logThrowable` decides whether to fall back to `printStackTrace`. Since the class plainly does more than debug logging, I am renaming it to `ReportUtils`. Its call sites elsewhere, in `CrashHandler`, `CrashSdk`, `UserInfoUpdateTask` and `CrashReportHelper`, change to the new name at the same time.

The second misleading name is `HostPool`. `enqueueRequest` builds one from the context, the info id, the record type, the encoded bytes, two strings and a callback. `dispatch` then either runs it on a named thread and joins with the given timeout, or queues it as a `Runnable`. That is a single upload job, so I am calling it `UploadTask`. I am changing the `dispatch` signature to match. The local variable is still called `pool`, which I leave alone for now, since the type name is what a reader goes by.

On the records, `CrashRecord.type` becomes `command`, because it is the value passed as the request type into the task. `CacheRecord.timestamp` becomes `time`. `setLastTime` writes that field before it deletes and re-stores the record through `store`. Every other reader and writer of these two fields has to change too. That includes wherever the store turns `CacheRecord` into columns or bytes and back. I still need to check those spots, because a missed string-based column mapping would compile fine and then break quietly. The same applies in `CrashHandler`, where the field types move from `CrashRecords` to `ReportUploader` and from `AgentManager` to `LoginComponent`.

I am doing real renames, not keeping a delegating alias under the old name. An alias would leave two names for one thing, and the point is to have one clear name. The message arguments passed to the logger stay exactly as they are, including the `StringUnscrambler._se_v1(...).intern()` calls and the level numbers. Only the receiver class changes, so the log output should not differ.

Alongside the renames, I am adding two public `long` counters to the dispatcher: `downBytes` and `priorityDownBytes`. They start at zero, and nothing in this class updates them yet. Whatever code does the downloads will need to add to them, probably inside the upload task. How they are guarded needs thought. They are plain fields, and the dispatcher already has `lock` for `activeCount`, so updates from worker threads should probably take the same lock.

Behaviour should be unchanged, and a test should pin that down. `isDue` returns true when `DebugFlags.isDebug` is set. Otherwise it returns false when the elapsed time since `getLastTime(info)` is under 30000 ms, and true at or above it. `setLastTime` should leave a stored record whose `time` equals the given timestamp and whose `id` equals info. Calling `getLastTime` for an id with no stored time should return 0. `enqueueRequest` should pass `record.command` through as the task type. A synchronous `dispatch` whose thread cannot start should still fall back to `enqueue(pool, true)`. The new counters should read zero on a freshly built dispatcher.